Some devices list a decoder type in their capability file with no resolution range after it (rk3288 does this for MPEG-4). Such an entry should still be counted among the device's video capabilities, and a check of whether a size can be decoded with that codec should pass for any size. A device that does not list the codec should keep rejecting it.

The capability parser builds getVideoCapability().getVideoInfoList() from the dec_type and resolution elements. The test fixture for the rk3288 board only has entries where each dec_type is followed by its own resolution. I suspect a dec_type with no resolution is either dropped or paired with whatever resolution comes next, but I still need to look at the parser to confirm. The clean rule is that a missing range means no limit, not no support. I want it to differ from an unknown codec, which isDecodeResolutionValid already rejects at a nonzero width: it returns false for MJPEG at 640 by 480, though true at 0 by 480.

In the test I add a bare MPEG-4 dec_type as the last child of the rk3288 capability. Putting it last means nothing after it could be wrongly paired with it. The list size then depends on the board: three entries on rk3288, two on madison. I also check MPEG-4 at 1920 by 1080, which must be valid on rk3288 and invalid on madison. Madison's file probably does not list MPEG-4, so there the codec still counts as unknown.